The address built from a reverse-geocoded location is wrong: the street number gets appended based on whether a street was found, not whether a number exists. It should be appended only when present, so drivers see a correct address.

In WorkFragment the address starts as the placeholder "未获取到位置信息" and is replaced by addressComponent.street when that is non-empty. The next step is meant to append streetNumber, but its guard tests street again. With a street and no number, it formats "%s%s" with an empty or null streetNumber. If the value is null, String.format renders it as the text "null", so the shown address probably ends in "null". With no street but a number, the number is dropped. The existing comment even describes the street-gated behaviour as if it were intended.

The fix is to guard on streetNumber itself and correct the comment to match. OrderMakeupActivity repeats the same check on component.street, so it gets the same fix. Cases a test should pin: street only gives the bare street; street plus number joins them; number only gives the placeholder followed by the number; neither leaves the placeholder unchanged.